The test where saying the wakeup phrase and then "send report" files a report can pass or fail on stale state. Its wait for a listening microphone accepts any recognizer, including one left over from an earlier test. The test should only continue once this activity's own recognizer is listening for the wakeup phrase.

Right now `sayingSendReportThenAKindFilesIt` waits until `SpeechRecognizer.latest()` is non-null, its search name is "wakeup", and `vr.userLocation` is set. `SpeechRecognizer.latest()` is probably shared static state that outlives a single test. If so, an earlier test's recognizer, still in "wakeup", passes the check before the newly opened `ZeenVrActivity` has made its own. The test would then call `hear` on the wrong microphone, and `assertFalse(microphone.hear("construction"))` and the later steps would be checking a stale object.

My fix is to record `SpeechRecognizer.latest()` before `open()` and wait until `latest()` differs from that saved value. Clearing the static between tests would also work, but it needs a hook in the recognizer class. Comparing against a snapshot keeps the fix inside the test. Since `earlier` may be null, "not equal to earlier" also covers the null case. `FreeDriveTest`'s wakeup test gets the same treatment.